In the background filter coroutine, the exposure (-11) and grain (-12) adjustments are built from filter classes that are either misnamed or generic. The grain slider in particular goes through a plain strength filter. Each adjustment should use a clearly named filter that matches what it does, so the grain effect renders and reads as grain.

Right now the branch on `j` maps -10 to `BlendEffectFade`. It maps -11 to `BlendEffectExposure` through `FilterLists.addFilter`, and -12 to a bare `StrengthFilter` whose strength is 0.007·f + 0.001. That gives 0.001 at intensity 0 and 0.008 at intensity 1. Exposure isn't really a blend, and a generic strength filter says nothing about grain. I'm switching -11 to an `ExposureEffect(f)`, still added through `FilterLists.addFilter` with weight 1.0f. For -12 I'm adding a `GrainFilter`. I keep the same linear mapping as its first argument, which is the noise scale, and pass `false` as the second flag. I'm not just renaming `StrengthFilter`, because it may be used elsewhere for non-grain purposes, and that still needs a look.

The other files need these classes defined. Whatever the `false` flag controls should match the old strength behavior, so the default look doesn't change. The comment becomes grain-specific. A test should check that intensity 0 and 1 still produce a scale of 0.001 and 0.008. It should also check that -10 and the `addEffects` call behave as before.